The image-loading helper has been renamed to a single consolidated utility class. LynxImgView2 still imports and calls the old ImageUtils class, so the module will not compile against the renamed helper. The view should load its advertisement image through the current utility, and its behaviour should stay the same.

In showUi, LynxImgView2 takes the advertisement URL from mMainBean when it is present and non-empty. It sizes that URL with MemberUtils.dealImageURL to 320×100 dp, converted through ViewUtils.dip2px, and passes it to ImageUtils.imageload. When there is no URL, it clears the background drawable. The loader now lives under the name ImageLoadUtils in the same utilities package. Other callers across the app, such as adapters and list views, are being moved to it too, including one that used an ImageLoaderUtils variant. That leaves this reference dangling.

The fix is only to swap the import and the call site to ImageLoadUtils.imageload with the same arguments. The null and empty check and the fallback that clears the background stay as they are. I won't add a compatibility alias for the old class, because that would keep both names around. A quick check is that the view builds and still shows the ad image when a URL is present.